The adapters for vocabulary and phrase lists each keep an `adapterPosition` field. It is set when a row is expanded, and its comment says the listen, delete and recording actions use it. Those actions work from the tapped row's own position, so the field and its comment mislead readers. It should go from all four adapters.

In `VocabularyRecyclerViewAdapter` the `expandOpenLayout` click sets three pieces of state: `globalPosition` and `continuousPlayPosition` from `getAdapterPosition()`, and `adapterPosition` from `getLayoutPosition()`. The playback call right after it, `audioPlay(getAdapterPosition(), ...)`, goes straight to the holder. As far as I can tell, nothing reads `adapterPosition`, despite its doc comment. The same pattern appears in `PhraseRecyclerViewAdapter`, `PhraseRecyclerViewAdapterStable` and `PhraseRecyclerViewAdapterOld`. This matters beyond tidiness. A layout position saved at expand time can drift from the adapter position after a filter or data change, so a future reader who trusts the comment might start using it and bring in wrong-row bugs.

I'll delete the field, any comment on it and its single assignment in each adapter, rather than wire it up as described. The live code already uses the holder's current adapter position, and that is the correct value. The compiler will catch any remaining reader. Behaviour should not change, so a test only needs to confirm that expanding, listening and deleting still act on the tapped row, including after filtering.